When a search finds exactly one hit, the result window reports "1 matches of …", which reads wrong. The count message should use the singular for one result and keep the plural otherwise. Looking up a spread's IDAT resource by URI should also be tidied up while here.

The message is built in the method that stores `results` and fills `list`. It appends " matches of" after `results.size()` no matter the count, so a single hit gives "1 matches". The empty case already has its own "No text contains" wording. I only need to choose " match" when the size is 1 and " matches" otherwise. Quotes around the query and the rest of the text stay as they are. A test should pin the strings for 0, 1 and 2 results.

In the same class, the resource lookup finds the `Spread` for a URI and then indexes `spread.getIDATs()` on every loop step. That probably builds or copies an array each time, and the index loop is clumsy. The spread exposes `getFirstIDAT`, `getSecondIDAT` and `getThirdIDAT`, so I can check those three directly after one null check on `spread`. One thing still needs a look: whether any of those getters can return null. The new check calls `getURI()` on each result without guarding it.